A malformed or unreadable account-update response is currently treated as a success. The parse error is only printed and the caller sees no error. Any such failure should be reported as an error, so users aren't told an update worked when it didn't.

In `parseStream`, the catch block prints `e.message` and does nothing else. `errorMessage` therefore stays null, and `run()` treats a bad response as success. Setup failures in `init` end up the same way. Those are also only printed, which leaves the lateinit reader unset. `parseStream` then throws inside its own try, and that exception is swallowed too. So one fix in that catch covers both paths.

I'll set `errorMessage` in the catch rather than rethrow. The class already uses `errorMessage` as its error channel, and rethrowing would change what callers of `run()` have to handle. An exception's message can be null, so I fall back to "Invalid response" to keep a failure from looking like success. The comments describing the old swallowing behaviour need rewording. I'm also rewording the comment near `account_Conn.connect()`, but I still need to check that its description of when the form body is sent matches how the connection really behaves.

Tests should cover three cases:
- a malformed body yields a non-null `errorMessage`;
- a null-message exception yields "Invalid response";
- a failed setup also reports an error.